Several editor features misbehave on some canvases. With a custom canvas size, the panels cannot find the current size, so a background photo is not cropped to the canvas's shape (a 300×200 canvas should crop a 90×90 photo to 90×60). On a non-square canvas, a foreground comes out with its width and height swapped. Picking a background colour after setting a background photo does not turn the canvas that colour. The 3D panel for an image layer can also open with a width of zero. Each of these should behave as it already does on preset square canvases.

When a canvas is created, `sizeSpec` is a fresh `CanvasSize(w, h)` for "Custom Editor Canvas" and a lookup in `ImageSizes.sizes` for presets. Only the name goes into `ImageSizes.setCurrentName`. The panels, including the background cropper, look the current size up in `ImageSizes`, so a custom size is probably not found there. I'll store the custom `sizeSpec` under its name in `ImageSizes.sizes`. That is smaller than teaching every panel about a second source of sizes. For a preset, putting back the value just read changes nothing.

For the foreground, `centerCropBitmap` gets the background's width then height. The foreground then comes out transposed on non-square canvases, which probably means the helper takes height first. I still need to confirm its signature. I'll swap the arguments at this call rather than change the helper, since other callers may depend on its current order. `setBackgroundImage` keeps the passed bitmap as `backgroundBitmap`, and `setScale` later paints colour over it. A decoded or cropped photo is probably immutable, so the paint fails and the canvas keeps the photo. Keeping a mutable copy fixes this without changing where `setScale` draws. The masked display copy is still made from the original bitmap.

In `restore3dParameters`, an image view can report a width of 0, probably before it is laid out. I'll fall back to half the screen width so the panel starts at a usable size.

The tests should pin down each case. A custom 300×200 canvas should crop a 90×90 photo to 90×60. Picking red after a background photo should make the canvas red. The foreground test should use a non-square preset. A saved "Logo" canvas should come out 1024×1024.